The welcome screen's action handling is wired through unclear indirections: analytics go through a generic tracking object, and navigation is reached through a nested holder. Welcome-page events should be tracked and navigated through the presenter's standard router and navigator, so the code reads clearly and behaves the same.

WelcomeActionListener handles the privacy and terms links on the welcome page. It logs "welcome_page_action" with type "privacy" for index 0 and "policy" otherwise, via presenter.analytics.track. It then opens a web view through presenter.navigation.navigator, using privacy_url or tos_url. The presenter is moving to direct, readable wiring. Its skip and primary-button click handlers now become inline lambdas that call router.trackEventWithProperties, and the primary-button one also calls navigator.navigate. This listener should use the same two members so every welcome action goes through one path.

I keep the event names, property maps and URL resources exactly as they are, and only swap the receivers. I'm not rewriting the listener as a lambda. It is a separate Consumer class the presenter still wires up. The presenter's router and navigator have to be reachable from this class, which still needs a look. A test should check that each index emits the right "type" value and navigates to the matching URL.